Card data is parsed from JSON with no fixed schema, so the entries in a card's data map can be any parsed value, not only a typed card-data object. The action service's image extraction (sports highlights, trailers, video lists) still assumes typed entries. It should work with the plain parsed values, with no change to which images it returns.

In ActionService, three extractors read the card data map into a local typed as Map<String, CardData>. These are extractSportsHighlightImageList, extractTrailerData and extractVideoList. Each then looks up a data reference from a layout and treats the result as a generic map. For example, extractVideoList casts the entry for the first layout's first data reference to Map<String, Object>. The card data is meant to be schema-less parsed JSON, and CardData is itself just a HashMap<String, Object>. The accessor getCardDataMap on CardInfo probably now returns Map<String, Object>, so the old local type no longer fits. I will change the three locals to Map<String, Object>. I won't cast the map back to Map<String, CardData>: that would be an unchecked cast claiming a shape the parsed data doesn't guarantee.

The lookup logic stays as it is. Sports highlights still inspect only the first data reference of each layout and stop at the first entry with "gameHighLight". The video list still reads only the first layout's first reference. Existing casts of entries to Map<String, Object> still throw if a value isn't a map. A missing key still yields null. Other users of getCardDataMap probably need the same adjustment and are worth a look. Tests should feed plain nested maps as card data and check that each extractor returns the same images as before, including at most one sports-highlight image.